On the new time-off screen, choosing a leave type shows that type's form. If someone switches types quickly, a slower reply for the earlier type can arrive last and overwrite the form for the type now selected. Replies are also written into the screen's state while the main thread may still be reading it, so the form, day count or alert text can be wrong or inconsistent. The screen should show only the form for the type currently selected, and should change its state only on the main thread. The tests that check alert messages should keep passing.

Every request on this screen goes through TimeOffTask, an AsyncTask keyed by endpoint name. Right now doInBackground parses the response and writes it straight into the activity's fields: eligibleTimeOffDataModel, createTimeOffDataModel, noOfHoursAndDaysDataModel, viewTimeOffdataModel, saveTimeOffDataModel, plus the shared message string. onPostExecute then reads those fields to update the UI. As a result, activity state changes on a worker thread while the main thread may be in the middle of reading it, for example while setTimeOffFormToUI or showAlert is running for an earlier task.

The leave-type problem has the same root. Each spinner selection starts a createTimeOff request. The background thread overwrites createTimeOffDataModel no matter which type the reply belongs to, and the last reply to finish wins. A slow reply for a type the user has already left therefore replaces the form for the current type.

My plan is to have the task parse into its own fields: replyMessage, plus a model held as Object. doInBackground still works out statusCode and status to decide Success or Fail, but it no longer touches activity state. In onPostExecute, which runs on the main thread, I copy replyMessage into message and cast model into the matching activity field before calling the existing UI setters. The createTimeOff and save branches both build a CreateTimeOffDataModel, so in the background I can merge them into the final else branch. They stay separate on the UI side.

For the stale form, I compare the reply's getLeaveTypeId() against String.valueOf(selectedTimeOff.getLeaveTypeId()). I only assign createTimeOffDataModel and call setTimeOffFormToUI when they match and selectedTimeOff is not null. I could instead keep a reference to the last createTimeOff task and cancel it on each new selection. But that means tracking task objects across selection handlers, and it still depends on cancellation landing in time. Checking the reply against what is selected now is local and decides the outcome on the main thread. The check assumes CreateTimeOffDataModel always has a leave type id. If getLeaveTypeId() can return null, the equals call would throw, so I still need to confirm how that model parses the field. The other endpoints get no staleness check. That probably deserves a look for noOfHoursAndDays, since dates can change quickly too.

One more thing on the failure path: when noOfHoursAndDays fails, noOfDaysTv is already cleared. I will also set noOfHoursAndDaysDataModel to null, so later code such as the submit checks cannot act on a day count from an earlier successful call. Because message is now set from replyMessage before the Success/Fail branch, the failure alert shows the text of this reply rather than whatever another task left behind. I need to check what the catch path leaves in replyMessage when parsing throws before reaching it.

The tests need a tidy-up. Several of them wait for ShadowAlertDialog.getLatestAlertDialog() and read its message. On this screen a DatePickerDialog is an AlertDialog too, so "latest alert" can be a picker, or the read can happen before the dialog is showing. I will add a shared helper in Screens that waits for a showing alert that is not a DatePickerDialog and returns its message. The NewTimeOffActivity, AllTimeOffFragment and ShiftCalanderFragment tests should all use it. The "Please select time off type" test currently reads the dialog without waiting at all. A useful new test would pick one type, then another, and assert that the form shown belongs to the second type even if the first reply arrives later.